The base toolbar fragment in app.ui2 depends on helpers with unclear, meaningless names: a navigation lookup, a status-bar-height getter, a dp-to-pixel converter and a double-click guard. No one can tell from the code what the title fallback, the content padding or the back behaviour actually do, and the same calls are repeated in other screens. The fragment should use clearly named, well-known navigation and sizing APIs. Its visible behaviour must not change: the same title fallback, the same padding under the app bar, the same fast-click suppression, and the same "pop or finish" back navigation.

Today `BaseToolbarFragment` gets its nav controller through `k_2.k(this)`. When no title is supplied, it reads `e()?.d` from that controller as a fallback title. It sizes the app bar padding from `x1.c.a()` and pushes the content down by that value plus `x1.k_2.a(50f)`. In `onClick` it returns early when `m_2.J()` is true. In `navigateUp` it checks whether `parentFragment is e_2` and then calls `k_2.k(this).k()`, finishing the activity if that returns false. Judging by how these calls are used, they are the Navigation component's find-controller, current-destination-label, status-bar-height, dp-to-px, a throttled-click check, a nav-host type check and a navigate-up. None of the names say that, so each one costs a reader a trip into the definition.

I map each call to the API it evidently is. `NavHostFragment.findNavController(this)` replaces the controller lookup. `currentDestination?.label` replaces the title fallback. `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(50f)` come from blankj utilcode. The parent check becomes `parentFragment is NavHostFragment`, and the pop becomes `navigateUp()`. The click throttle has no library equivalent, so it goes into an app-level `AppUtils.isFastClick()`. That object collects the app helpers the same way, so other call sites can share it. I could have left the odd holders in place and only wrapped them, but then both names would live on. Pointing straight at the real APIs lets the unclear imports for `k_2`, `m_2` and `e_2` go away entirely here.

A few edge cases need care. `findNavController` throws when the fragment is not hosted by a NavHostFragment. The existing try/catch around the lookup, which catches `Throwable` and yields null, stays in place, so the toolbar just ends up without a label. `navigateUp()` returns a boolean, which keeps the "nothing left to pop, finish the activity" branch intact. The padding stays `NO_PADDING` when `extendsUnderStatusBar` is set, and is otherwise status bar height plus 50dp. I'll update the inline comment so it names the dp helper instead of the old call.

Other places use the same calls. Several result consumers pop with `k_2.k(fragment).k()`. `AddDynamicFragment` uses the click guard. `IndicatorBinder` uses both the dp conversions and `x1.k_2.a`. All of these should switch in the same pass so behaviour stays consistent. `AppUtils` also needs to actually provide `isFastClick`. Any remaining call sites elsewhere in the project still need a search.

A test should pin down four things. The toolbar title falls back to the current destination's label when no title is set. Content top padding equals status bar height plus `dp2px(50f)` unless the fragment extends under the status bar. A second click inside the throttle window never reaches `onBindingClick`. `navigateUp` pops when the parent is a NavHostFragment with a back stack, and finishes the activity when there is nothing to pop or the parent is something else.